The dialog fragments, JoinSingleDialog among them, mark their nullable lifecycle parameters and return values with an opaque annotation called x1. This tells readers, lint and the IDE nothing useful. These overrides should carry the standard AndroidX nullability annotation instead. Their nullability contracts then become clear and tooling can check callers and overrides against them. Behaviour must stay exactly the same.

In JoinSingleDialog, onCreate and onViewCreated take a Bundle marked @x1. onCreateView is also annotated @x1 and takes a ViewGroup container marked @x1. The name x1 is unclear and means nothing to a reader. The positions line up exactly with the places the framework's Fragment lifecycle declares nullable: savedInstanceState, container, and the View returned from onCreateView. So x1 is probably meant as "nullable". Other dialogs use the same pattern, including JustImgTipDialog, SetTextSizeDialog, StarRankDescDialog and PerfectHeadDialog, so this is a sweep and not a one-off.

I'll swap every @x1 for androidx.annotation.Nullable and import it. Then I'll drop the unnamed.x1 import, which has no other use in this file. I won't try to rename or redefine x1 itself, because other code may still reference it. That needs a look before anyone deletes it. I also won't add annotations where there were none, such as onCreateView's savedInstanceState here. That keeps the change strictly a rename of existing markers.

Annotations only affect tooling, so runtime behaviour doesn't change. The getArguments() null check in onCreate stays as it is. There is nothing meaningful to unit-test. The real checks are that the module compiles, that lint reports no new nullability mismatches against the Fragment supertypes, and that the dialog still opens correctly.